The parameter names around the game overlay are misleading. In JoystickView the constructor's GameOverlay argument is called `trainer`, and `updateStick` takes its horizontal touch coordinate as `knotScreenX` while the vertical one is plain `screenY`. Other views show the same problem: one calls the overlay `context`, another reads it through a field named `assets`. Anyone reading or calling these methods has to work out what each argument really is. The names should say what the values are: the game overlay, and a matched screen X/Y pair. Behaviour must stay exactly the same.

The JoystickView constructor takes a GameOverlay but names it `trainer`. It uses that argument for the base circle background, the thumb elevation and the dp sizes of the 64 dp thumb and the 144 dp base, and stores it in `host`. The name has nothing to do with what the object is, so readers have to check the type to understand the code. In `updateStick` the first parameter is `knotScreenX`, which is unclear as a name and breaks the symmetry with `screenY`. It still feeds `deltaX`, the clamped `setKnobPosition` call, and the recomputed `deltaX` after the base is dragged.

My plan is a pure rename. The overlay parameter becomes `game`, which matches how the sibling views are being aligned: LoadBarView's constructor argument goes from `context` to `game`. In WorldMapCanvas.onDraw, `state.assets` becomes `state.game`, so the WorldMapView field itself is probably being renamed too, and every other reader of that field needs checking. `knotScreenX` becomes `screenX`. Keeping the old names with a comment is an option, but it would leave the field access inconsistent across classes. The `host` field keeps its name because it is already neutral. Java parameter names are not part of a call's signature, so callers of the constructor and of `updateStick` need no edits. The only cross-file impact is the renamed WorldMapView field and anything that reads it.

Behaviour has to stay identical. The drag clamp still moves the base so the touch sits exactly `maxRadius` from its centre, and `distance` is still set to `maxRadius` afterwards. A useful test drives `updateStick` with a touch beyond `maxRadius`, for example radius 72 and a touch 100 away. It should confirm that `knobX` and `knobY` move 28 toward the touch and that touches inside the radius leave the knob position alone. Compilation across the project catches any missed `assets` reference.